In the main menu's undo button, the local that decides whether the button is enabled is named `state`. Its comment says it reflects an "enabled" field, but it actually reads `canUndo` from the app bar state. Make the name and comment say what the flag really is, so readers aren't misled. Behaviour stays the same.

Right now the undo `IconButton` gets its enabled argument from a boolean called `state`. It starts false and becomes true only when `barState` is non-null and its `AppBarState` value is non-null and has `canUndo` set. The comment above it talks about an "enabled field", which doesn't exist here. Also, `state` sits next to a real `State` local, `barState`, so the name is easy to mix up. I'll rename the local to `canUndo`, fix the comment to name the `canUndo` field, and pass the renamed variable to `IconButton`. The null checks and the false default stay exactly as they are.

This is purely a readability change, not a logic change. Any test should just confirm the same result as before: the undo button is disabled when `barState` or its value is null, and it follows `canUndo` otherwise. The `MainScreen` constructor parameter rename to `title` in another file is the same kind of naming cleanup.